On the words index screen, "continue studying" needs to send the learner to the right place. If they already have a current plan, the study page should open. If they have none, the plan page should open. Right now the index view model cannot make that decision.

Its public names also no longer fit how the screen uses them. The newbie result, which actually means "show the plan page", is exposed as `expired`. The personality-plan expiry is exposed as `personality`. The book, index and plan request states are private, so the screen cannot follow their loading state.

The screen should compile against clear names and route study taps correctly.

Today `WordsIndexViewModel` keeps `bookRepository`, `indexRepository` and `planRepository` private. Only `bookRepositoryValue` is visible. The newbie check in the book load writes into `expiredLiveData`, which is exposed as `expired`. The personality flag is exposed as `personality`. The index fragment already observes `viewModel.showPlan` and navigates to the personality plan page when it is true, so these names no longer match what the fragment uses.

I'll rename the accessors by meaning. `showPlan` will return `expiredLiveData`, since a newbie is sent to the plan page. `expired` will return `personalityLiveData`, and I'll document it as a true-then-false pulse. I'll update the comment in the load block so it talks about `showPlan`. I'll keep the backing fields as they are so the loading code doesn't change. The three repositories become public so the fragment and binding can follow their states, for example the loading dialog on the plan repository. Any other caller of the old `expired` or `personality` names still needs checking, because `expired` now means something else.

For continuing study I'll add a method that runs under `launchWithLoading(planRepository)` and fetches `getCurrentPlan()`. With a plan, it calls the existing `pulseRefresh()`. Without one, it pulses `loadingState` true and then false. Both writes happen on the main thread, so an active observer sees true and then false, and a late observer only sees false. That makes it a one-shot and not a sticky navigation trigger.

Because the plan repository is a toasting poster, a failed request probably surfaces as a toast and fires neither pulse. I won't track this job, unlike the book load, so repeated taps can run overlapping requests. That is worth a look.

Tests should check three things:
- a non-null plan triggers refresh only;
- a null plan triggers `loadingState` true and then false only;
- `showPlan` and `expired` reflect the newbie result and the personality flag respectively.